Across the app, view lookups still wrap every findViewById call in explicit casts such as (EditText) and (Button). These casts are redundant and produce lint/IDE warnings. The lookups should rely on inferred types so the code is cleaner, with no behaviour change.

In WelcomePhoneRegister's setup code, mUserNameEdit, mLoginBtn, mSmscodeEdit and tv_code are assigned through findViewById with explicit casts to EditText, Button, EditText and TextView. findViewById is probably generic in the SDK level this project compiles against, so the target type can be inferred from the field's declared type and the casts only add noise. Dropping them changes nothing at runtime. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the same checkcast. I should confirm that the compile SDK really provides the generic signature. If it doesn't, removing the casts breaks the build.

I'm doing the same cleanup in the sibling classes: WelcomeLogin, WelcomePre, ActivityCoupon, ActivityPersonalInfo and FragmentHomepage. The View.findViewById calls on inflated views and rootView get the same treatment, so the codebase stays consistent. No new test is needed. A successful compile, plus a quick launch of these screens to check that the same IDs bind to the same widgets, pins this down.